After leaving the add-doorbell wizard and coming back to a gateway's doorbell list, the list no longer works with the doorbell SDK: the wizard logs the SDK out when it closes. Renaming, deleting and other list actions should keep working after the wizard, however it was closed.

The list opens the add wizard with openAddDevice for a result, request code 1001. Its onActivityResult only calls super, and its doc comment says the same. Because the wizard logs the SDK out on its way out, the list is left without a session for gatewayId. I think the fix belongs in the list rather than in the wizard: the wizard's logout probably exists to free its own session, and the list is the screen that knows it needs one. So onActivityResult calls DingdongListener.getInstance(this).login(gatewayId), and the doc comment on openAddDevice is updated to say why.

I deliberately do not check resultCode or requestCode. The wizard logs out whether the user finishes it or backs out, and 1001 is probably the only request this screen makes. The test should leave the wizard with a back press, feed its result to the list, and then rename a bell. It should check that the new name reaches the row, so the list is proven to be logged in again.